Rerunning the native-ad placement in the learning list can crash the RecyclerView or show wrong or duplicate rows. The old ad rows are dropped and new ones added without the adapter learning about it in time. The adapter's view of the list should match movieList after every change.

Right now the placement pass walks movieList backwards and removes every row where isAdNativeExist() is true, but it never tells the adapter. Then it adds new ad rows with movieList.add(i, movieItem) and posts a handler runnable that calls notifyItemChanged(insertPosition). That is wrong in two ways. An insert reported as a change leaves the adapter's item count stale. And because the notice is posted, the RecyclerView can lay out against a list whose size has already moved on. The result is likely an inconsistency exception or rows that are off by one.

I'll report each change right where it happens: notifyItemRemoved(i) inside the backward removal loop, and notifyItemInserted(i) right after each add. Walking backwards keeps each removal index valid as the later positions shift. Each insert goes at its own current index, so the adapter count follows every step. I'd rather do this than fall back to notifyDataSetChanged(), because that drops the item animations and stable positions.

The handler post goes away. This probably means the loop has to run on the main thread, and I still need to check that. A test should rerun the placement on a list that already has ads and assert that adapter.getItemCount() equals movieList.size(), with no ad rows left duplicated.